When the avatar view has padding, the image is drawn in the wrong place. In circle mode the circle is too large and shifted off-centre, so it gets clipped. In rounded-corner mode the padding is applied twice, which shrinks the image and pushes it toward the bottom-right. Both shapes should fill exactly the area inside the padding, centred, whatever the padding values are.

A comment says the canvas is already translated by the padding before these shapes are drawn, so coordinates start at the content area's top-left. In TYPE_CIRCLE, though, the radius is width / 2 and the centre is (r, height / 2). Both come from the full view size, so with padding the circle spills past the content area toward the right and bottom and gets clipped. In TYPE_ROUND, the RectF runs from paddingLeft/paddingTop to width - paddingRight and height - paddingBottom. Because the canvas is already translated, that applies the padding a second time. I'd rather fix the drawing coordinates than remove the translation, because other drawing probably relies on that offset, and that needs a look.

My fix computes the content width and height (the view size minus the padding on both sides) and draws in the translated space. The rounded rect runs from 0,0 to that content size. The circle is centred at half the content size, and its radius is half the shorter side. onMeasure normally makes the view square, but with uneven horizontal and vertical padding the content area isn't, and min keeps the circle inside it. The file needs a min import if it lacks one. Tests should cover zero padding (output unchanged from before), symmetric padding, and asymmetric padding, checking that both shapes stay inside the content bounds and are centred.